In the edit activity, several fields have names that say nothing about what they hold. `pageCount` actually holds the type of box to draw next, chosen from the grid menu. `pendingSize` and `zoomFactor` hold the touch-down point. Misleading names make the edit menu and drawing code hard to follow and easy to break. The fields should be renamed to match their real roles, with no change in behaviour.

In the grid menu's item click listener, the popup is dismissed if it is showing. Positions 0 to 5 are then stored directly in `activity.pageCount`. A higher position calls `addFrameView` and resets `pageCount` to 0. The shape touch listener passes that same value to `createSleepablePageView` as the type of shape to create, and resets it to 0 after each committed shape. So the field is really the pending box type and has nothing to do with counting pages. I am renaming it `newBoxType` on the activity and updating both the menu listener and the draw listener, including the comments that describe it.

This is a pure rename, so behaviour has to stay identical. The bound `i > 5`, the `addFrameView` call and the reset to 0 all stay as they are. I keep the field package-visible so the listeners can still reach it. Other misnamed fields are probably worth renaming in the same pass, and every read of `pageCount` elsewhere still needs a look before compiling. Existing tests should pass unchanged. A test for the menu should pin down two things: choosing position 3 leaves `newBoxType` at 3, and any position above 5 resets it to 0.